The media preview switch in the add-burst screen matches the media type against bare numbers 1, 2 and 3. That is hard to read and breaks silently if the picture library's type values ever change. The switch should use the library's own named type values.

When a thumbnail is tapped, the handler gets a mediaType and switches on it. Case 1 opens the external image preview with openExternalPreview. Case 2 plays video through externalPictureVideo. Case 3 plays audio through externalPictureAudio. Any other value does nothing. The comment above says pictureToVideo maps types to 1 for image, 2 for video and 3 for audio, so these numbers copy a mapping that lives in the library, not in this file. I want to replace each literal with the matching PictureConfig constant: TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO.

Behaviour stays the same only if those constants equal 1, 2 and 3. They must also be compile-time constants, or they cannot be used as switch labels. I still need to check this in the library version the project uses. I keep the comment because it still explains the mapping. The three preview calls and the silent default stay as they are. A test should check that each media type opens the matching preview and that an unknown type does nothing.